Several Robolectric tests build the same fixture by hand: a one-page note saved on storage with its provider row, so the main screen lists it instead of opening a new note. Each one also registers its own free-space figure for external storage, with different numbers. The editor test even exposes its copy for the theme test to borrow. Every test that needs a listed note, or storage room for saving and exporting, should get it the same way from one shared place. That way a change to how notes are stored, or to the free-space rule, is made once.

Right now the edit-note test has a static `listedNote()`. It makes a new folder under `SDCARD_PATH + DEFAULT_PATH`, saves an empty `SkyPenDataNormalByte` with `Util.saveData`, writes a 60×80 JPEG as page 1 and inserts the row with `Util.setDbInsertByDir`. The launcher test's `mainListShowsANoteOfTheProvider` repeats the same steps inline and also sets the two path constants itself. The theme test reaches into the edit-note test to call `listedNote()`. The shared `Notes` class is already described as a saved one-page note with its provider row, so it is the natural owner of this fixture. I'll have all three callers use its save, and the launcher test will keep the returned id.

Free space is the other duplication. `device()` in the edit-note test registers `ShadowStatFs` with 90000 free blocks, because the editor saves only with more than 50 MB free. The launcher-entry test registers 50000, and `Notes.exportable()` registers 100000. The three figures disagree for no reason a reader can see. I'll drop all three per-test registrations. The room on storage should be a property of the simulated device, not something each test must remember. I still need to check that it is set once in the common setup and is above the 50 MB the app wants. Otherwise editor saves and exports will quietly stop working.

Some imports become unused and should go: `Util`, `SkyPenDataNormalByte` and `FileOutputStream` here; `Environment` and `File` in the launcher test; and `ShadowStatFs` wherever it was imported. `exportable()`'s comment should then speak only of the media store.

Edge cases. The shared save has to produce exactly what `listedNote()` did: the page image file and the provider row. Without the row, the main screen opens a new note and the add-button test would lose its point. The paths also need to be set before the save runs. In the edit-note and theme tests that already happens in `device()`. In the launcher test it now has to come from the shared helper or the device, and that needs a look. The tests that must keep passing are these: the add button on the main screen still opens a `SkyPenEdit` that takes and undoes a stroke; the main list shows the saved note's id; picking a template from the menu opens the editor; and exports still find room to write.